Callers have no shared, ready-to-use ApiService. Each one has to call NetworkApi.INSTANCE.getApi with ApiService and its base URL on its own. We want one project-wide ApiService that is built on first use and reachable from both Kotlin and Java. That keeps requests consistent and avoids building a new service in many places.

Today NetworkApi only hands out services through NetworkApi.INSTANCE.getApi(ApiService::class.java, ApiService.baseUrl). Every call site repeats that expression and may end up with its own Retrofit proxy. I'll add a top-level property, apiService, in the same file, backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED. That way the first access builds the service exactly once, even if several threads reach it at the same time. Building it eagerly at file load would be worse: it would tie creation to class initialisation before the network layer may be configured. The doc comment expects the base URL to have been registered through addOkDomain before first use, and I probably need to check where that happens.

For Java callers I'll add a plain function that returns the property, with @JvmName("apiServiceInstance"). Without the rename, its JVM signature would clash with the property's generated getter, since both would be getApiService. A test should check that repeated access returns the same instance, and that concurrent first access still creates only one.